Our coroutine helpers in CoroutineBuildersKt (coroutineScope, produce and their inline counterparts) and the related classes in app.core take and hold continuations typed as Continuation2, and some take contexts typed as CoroutineContext2. These are not the standard Kotlin types, so Kotlin callers and the standard machinery cannot pass their continuations or contexts through without awkward adaptation. The signatures should use the standard kotlin.coroutines continuation and context types throughout, so these builders and interfaces work directly with ordinary suspend code.

Right now coroutineScope, coroutineScopeInline, produce and produceInline each take a Continuation2<? super R>. They hand it straight to new ScopeCoroutine or ProducerCoroutine. Continuation2 is an unclear, project-local type. What Kotlin's compiled suspend functions expect is kotlin.coroutines.Continuation. So the builders are typed against the wrong contract, and callers cannot pass a real continuation without conversion.

The fix is to import kotlin.coroutines.Continuation and retype the continuation parameters to Continuation<? super R>. The generic bounds and bodies stay as they are. I could wrap or adapt at the call sites, or keep Continuation2 as an alias, but that keeps two parallel types alive and lets them drift. Replacing the type at the declarations is cleaner.

This file can't change in isolation. ScopeCoroutine and ProducerCoroutine constructors must accept the standard Continuation, and I still need to check that. The same swap has to happen everywhere Continuation2 or CoroutineContext2 appear, so signatures still line up. That includes UnitSuspendHandler.invoke, FlowCollectorAdapter.emit, ProducerChannel's field and constructor, ImmediateDispatcher.delay and invokeOnTimeout, AsyncSource, Emitter and ContinuationRunnable. In each I also update the function-type parameters that mention continuations, such as BlockFunction and TwoArgFunction.

Overrides are the edge case. If an interface switches but an implementer doesn't, the implementer's @Override methods no longer override anything and fail to compile, so every override has to move together. A test should call coroutineScope and produce with a plain kotlin.coroutines.Continuation and confirm that the block runs and that completion is delivered through resumeWith.